Files across the app import the same status-bar helper and the EventBus2 wrapper from many different packages, such as bus, utils, util, helper and screen. These references need to point at one canonical location for each utility, so that builds resolve consistently and future changes to them land in one place.

Right now this file imports EventBus2 from bus and StatusBarUtil from utils, and it also imports app.base.StatusBarUtils directly. Other files pull the same kinds of helpers from common, a5, statusbar, display and more, so the code is probably written against duplicate or stale copies of these utilities. I want everything to go through event.bus.EventBus2 and app.base.StatusBarUtils. Renaming every StatusBarUtil call site would touch a lot of bodies, so I use an import alias, app.base.StatusBarUtils as StatusBarUtil, and leave the call sites alone.

The risk is that the old StatusBarUtil and app.base.StatusBarUtils may not expose identical methods or signatures. Each call through the alias still needs a look, or the file won't compile. Importing the same class twice, once plain and once aliased, is fine in Kotlin. The real check is that the project compiles and the status bar styling and event delivery behave as before.